The indicator detail screen no longer builds. Several shared pieces it uses, including the detail adapter, the toolbar, the selection bottom sheet, the alert dialog helper, the add-measurement screen's intent factory and the indicator model, now use a uniform set of parameter and member names, and this screen still calls them by the old ones. Its graph and list setters also expect mutable collections, while the data now arrives as read-only. Bring this screen in line so it compiles and behaves exactly as before: same dialogs, same navigation, same graph and list rendering.

Right now the activity wires its pieces together with names that the shared components have moved away from. The adapter is built with an onIndicatorClicked callback. The toolbar title is set through titleText. Each SelectionBottomSheetDialog gets its entries through items. The error dialog's positive action is passed as onPositiveButtonClicked. The add-measurement launch passes selectedIndicatorKpiId, selectedIndicatorKpiName and isTensionEnabled, and reads selectedIndicator.isTension as a property. Every one of these now fails to resolve, so the screen stops compiling even though its logic is fine.

The cause is a naming cleanup across the shared UI helpers and models. The sibling measurement detail screens are being moved to the same vocabulary at the same time: the bottom sheet takes list and onItemSelected, the alert helper takes message and onPositiveButtonClick, and dialog items use name. So I should match those names rather than add overloads or keep the old names around as aliases. Aliases would leave two spellings for the same thing across the codebase, and the sibling screens are clearly converging on one.

For the adapter I pass onItemClick and keep the same lambda, which still opens showIndicatorOptionsDialog. The toolbar gets title from the same intent extra, EXTRAS_INDICATOR_NAME. All three bottom sheets in this file switch to list: the measurement type picker, the device type picker and the options sheet. The options sheet already passes onItemSelected by name, so only its list argument changes. For AddMeasurementActivity.createIntent I pass kpiId, kpiName and isTension. The tension flag on the selected indicator now has to be called as isTension(), so it is probably a function on the model now. Before relying on it I want to check its nullability and default, so the tension toggle on the add screen still opens the same way.

The view model now builds its measurement maps with non-null String keys. That makes it natural for setGraph to accept Map<String, List<MeasurementDetail>> and for setList to accept List<MeasurementItem>. Read-only parameter types are the more honest contract, because this screen only hands the data to adapters and never mutates it. For this to compile, adapterLineChart.updateAdapter and indicatorDetailAdapter.updateAdapter have to accept read-only types. I still need to confirm their signatures, and also the view state fields these setters are fed from. A mutable map still satisfies a read-only parameter, so the view model side should not need to change.

Edge cases are mostly behavioural parity. The positive button on the warning dialog must still call finish(), and back navigation is untouched. Selecting option id 1 in the options sheet still sets isAnyUpdate. The measurement type and device type selections still map through MeasurementType.fromInt and MeasurementDeviceType.fromInt. An empty graph map should still give a zero page count to setupViewPagerAndTabLayout.

For testing, the main gate is compilation. Beyond that, an instrumented or Robolectric check should open the screen with a known indicator name and assert the toolbar title. It should trigger the error state and verify that the positive button finishes the activity. It should also launch add-measurement and assert that the intent carries the kpi id, the name and the tension flag taken from the selected indicator.